The real-person confirmation dialog reports its "realman_confirm" page expose and confirm/cancel click events through a PassportTrack.build form that turns off common parameters. The rest of the real-person flow now uses one shared build signature. The dialog should report the same way and still compile against that API.

Right now the dialog calls PassportTrack.build("realman_confirm", ...) with withCommonParams = false in three places. Those places are the confirm click, the cancel click and the page expose before show(). The neighbouring real-person code is moving to a single build form with positional btnId/operate and result, code and msg named arguments. It is also dropping track() and the older import paths. This opt-out flag probably no longer fits that shared signature. Even if it does, keeping it would leave these events reported differently from the other realman events. The simplest fix is to remove the argument and let the default apply.

Nothing else in the dialog needs to change. The rest of each builder chain stays the same: putStatExt(statParams), the "确认"/"取消" btn_name, and commitToWidgetClick or commitToWidgetExpose. The isConfirm flag, set before dismiss so the dismiss listener skips disagreeCallback, is also untouched. I still need to check what the default for common parameters now is, because these events will probably start carrying them. A test should check that confirm, cancel and expose each emit exactly once with statParams and the right btn_name. It should also show whether the common fields are now present.